The VEX product ingestion currently passes the raw label strings for VEX:SCIENCE_CASE_ID, VEX:SCAN_MODE_ID and INST_CMPRS_NAME straight into the product transfer object. Those fields are numeric, so the string values no longer fit. Ingestion should store them as numbers: the science case id as a whole number, the scan mode and compression values as decimals. That way the transfer object and the data it carries agree.

Right now the ingest code reads each keyword from the ODL file with getFirstKeywordValueAsString. When the value is not null it hands the string directly to setVexScienceCaseId, setVexScanModeId and setInstCmprsName. The setters on vexProductTO take numeric types, so those calls have to produce numbers. It is probably the same move to wrapper types that shows in TransferObjectUtils, where setFileSize now receives the getFileSize value converted through Long.valueOf with a null check. I'll build a Long from the science case id string and a Double from the scan mode and compression strings. The existing null guards stay, so an absent keyword still leaves the field unset.

There are edge cases. Only the science case id goes through cleanUnknownAttributeValues before parsing. The other two are parsed raw, so a placeholder like UNK or N/A, or any non-numeric text in INST_CMPRS_NAME, would throw NumberFormatException. I should check whether those keywords can carry such values. Callers of the getters and any persistence mapping probably need a look too. A test should feed a label with numeric values and assert the typed results, and also cover a missing keyword.